The avatar edit flow reads the server's avatar list from a response field called `b`. That name gives no hint of what it holds, and the profile-update response type now exposes the list under a descriptive field. The save path should use that descriptive name, and its behaviour should stay the same.

Today, when the profile update result code is SC_SUCCESS, AvatarEditPresenter logs `response.b` and marks the avatar as saved. If `b` is null, it replaces it with the locally sent list. It then stores the list through UserConfigs.setUserAvatars and posts an AvatarEditEvent. AvatarResponse now declares a public `avatars` field of UserAvatarInfo items, documented as null when the server sent none, and it has no `b` anymore. So this code has to switch to `avatars` or it won't compile.

The change is a pure rename. The null fallback to `list`, the log line, the saved flag and the event posting all keep their current order and meaning. I could add a getter, but the class exposes `avatars` as a public field and this code already writes back into it, so I'll use the field directly. Any other code that reads `b` on AvatarResponse probably needs the same rename, and I still need to search for it.

A test should cover two cases. When a successful response has null avatars, the sent list should be stored. When the response carries a list, the server's list should be stored.